FormFields still refers to two types by unclear names: the geometry rectangle under a stale package, and the failure marker of a wrapped result as k_2. The failure checks should read as what they test, and the rectangle import should follow its package's move.

FormFields reads field values through a try/catch. On an exception, the caught throwable goes through a_2.b, and the code then tests whether the result is a k_2. If it is, the value becomes the empty default in one scan and "" in the widget pass. The name k_2 hides the fact that this is the failed-result case. The same test appears in PdfRenderProbe and SettingsScreenKt, and those files are moving to kotlin.Result.Failure, so this file should do the same to stay consistent. Rect2 has also moved into app.geometry, and other files now import it from there.

I will keep the fallback exactly as it is: anything that fails to read still becomes the default, not a dropped widget. Only the type named in each instanceof check and the imports change, and the unused s9.k_2 import goes. a_2.b stays. A test should confirm that a value that throws still gives "" and that the scan keeps going.